After opening a package's details and coming back, the packages screen stops reacting to the user's pro status, so a free user no longer sees the upgrade button. It should keep following that status every time its view is recreated. The register event's carrier should also log as a readable name.

In `onDestroyView` I call `disposables.dispose()`. A disposed `CompositeDisposable` can't be reused: anything added to it later is disposed immediately. So when the view is rebuilt after returning from `PackageDetailsFragment`, its new subscriptions, probably including the one that shows `btnLeft` for free users, never run. `clear()` stops the old subscriptions and leaves the container usable for the new view. That matches what the other fragments do. The adapter also probably lives longer than the view, so I detach it from `rvPackages` before `super.onDestroyView()`, while `requireView()` still returns the view. This lets the old item views be freed.

Separately, `register_package` passes `item.carrier`, which is probably a `Carrier` object and not a string. I use `item.carrier.name` so the analytics parameter is plain text. The test should click the first row, confirm the details screen opens, navigate up, idle the main looper, and check that `btnLeft` on the new packages view is visible again.